On a fresh install, the card list in the calendar defaults to card types like yiji, weather, star signs, fortune, festivals, compass, history and hot news. This build has no views for those. The default should list only cards the app can actually show, so new users don't get a list of empty slots.

Today DEFAULT_TYPES lists TODAY, YIJI, WETH, SHICHEN, SHENSHA, XINGYAO, YUNSHI, FEAST, RICHENG, LUOPAN, XINGXIU, TODAYHISTORY and HOTNEWS. It is used whenever the user hasn't arranged the list. Most of those types fall through to a card that renders a bare, zero-content view. So the default list is mostly invisible placeholders, and the arrangement screen offers things that never appear. The fix is to cut the default down to the types that have views: TODAY, SHICHEN, RICHENG, SHENSHA, HEALTHINFO and CAIJING.

I'm changing the default rather than adding more types to REMOVED_TYPES. Users who already picked, say, a weather card keep their stored lists untouched. The "cards" default in res/xml/alc_default_preference.xml must hold the same set and order, so I'll check and align it. A test should pin that an unarranged list yields exactly these six in this order, and that FEIXING is still filtered from stored lists.